The system clean screen builds its cleaning helper from a class named for browser cleanup and stores it in a field called sysStats. Neither name matches what the screen does, which is clean the whole system. The names should say that, so the screen is easier to read and maintain.

Right now SysCleanActivity keeps a field named sysStats of type BrowserCleaner. In its setup it constructs that object and calls initialize with appContext, next to SystemInfo and AppSettings. The type name says "browser" and the field name says "stats". Yet this is the system clean screen, and the object is its cleaner. Someone reading the activity would guess wrong about what the object covers. I am renaming the class to SystemCleaner and the field to cleaner. Construction and the initialize call stay the same.

A rename means every use has to move together. The class file and its declaration need to change, and so does every reference to sysStats in this activity beyond the two spots I touch here. Other callers of BrowserCleaner, manifest entries or proguard keep rules that name the class probably need a check too. No behaviour should change, so the test is that the project compiles and the clean flow gives the same results as before.